The live-video test for snapshot and clip saving fails whenever the app saves media under a folder other than "LechangePro" on the SD card. After tapping capture, and again after stopping a recording, the test waits for a toast whose text must equal the save-to message followed by "sdcard/LechangePro". The folder name is not what the test is meant to check. It should confirm that the toast names a folder on the SD card and that the file actually lands there. It should also pass even if that toast is not the latest one when the check runs.

Right now snapshotAndClip calls toast() with the full expected text, which is the video_monitor_image_capture_save_to string plus "sdcard/LechangePro". It does this once after clicking media_capture and once after clicking media_record to stop recording. That ties the test to one folder name. The messages test that comes with this change is also moving away from a fixed "LechangePro" directory: it now scans every directory under external storage for the saved alarm image. The save location is probably no longer fixed, and this test needs to follow.

I'll add a small helper, savedTo(play), that builds a prefix from the save-to string plus "sdcard/" and waits until that prefix appears. I can't just pass a prefix to toast() because it matches exact text. So the helper checks two places through until(): ShadowToast.getTextOfLatestToast() starting with the prefix, or Screens.shown with a predicate that looks for a visible text starting with it. Checking both covers the case where the message is the latest toast and the case where it is displayed some other way or has already been replaced. The helper then calls ShadowToast.reset(), so the second call can't be satisfied by the first capture's leftover toast. String.valueOf guards against a null toast text.

The file checks after each save stay as they are. The capture still has to add exactly one new file compared with the earlier listing, and the clip path still has to contain "/video/门口_". Those checks pin down that the file really exists. The relaxed toast check only pins down that the reported folder is under sdcard/. The no-SD-card toast check is unchanged and still uses exact matching.